Every API call from the base fragment (first alarm page, later alarm pages, vehicle location) and from the activities sends the device IMEI as the last argument, which is the request's identifying value. The backend should instead receive the logged-in user's token. Until this is fixed, requests are tied to the device rather than the session, so every screen should send the session token consistently.

Today sendRequest in the base fragment takes a final String called tag and hands it straight to request.Request as the last argument, after the fixed 1. Each caller passes Config.deviceImei: the first alarm load with request code 40, the appended page with 55, and the location query with 52. BaseActivity's requestCallBeack has the same shape, with a parameter named imei, and its callers across the activities also pass Config.deviceImei. The value is meant to identify the session, so it should be Config.token. I'll rename the parameter to token, which says what it carries, and switch every call site. I won't keep a second overload or fall back to the IMEI, because that would leave one path sending the wrong value without anyone noticing.

The same swap is needed in BaseActivity, TrajectoryActivity and TestTboxActivity so that no caller still passes the IMEI. I still need to check where Config.token gets set, since it has to hold a value before any of these requests run. A test should confirm that request codes 40, 55 and 52 reach request.Request carrying Config.token, and that the 1 and the request method are unchanged.